The history data sync task form plugin casts the result of `getControl("data_version_entity")` to `EntryGrid` every time it needs the grid. This happens in the OK-button handling, in the before and after handlers for the `deleteentry` operation, and in the selected-rows routine. These casts add noise and probably draw redundant-cast warnings. The same kind of cleanup is going on in sibling form plugins. I want these lookups to read cleanly, with no change to what the form does.

In this plugin, every place that needs the version grid calls `this.getControl("data_version_entity")` and casts the result with `(EntryGrid)`. That covers the `btnok` branch, where it walks `getEntryData().getDataEntitys()`, the pre-operation `deleteentry` check that reads `getSelectRows()`, the post-operation `deleteentry` handler that calls `clearEntryState()`, and the later method that collects selected rows into `errorList` and `successList`. The cast is redundant only if `getControl` is declared generically and infers its return type from the assignment target. I still need to confirm that signature in the base class chain through `FSABaseFormPlugin`. The sibling plugins are dropping casts like `(DynamicObject)` on `getEntryRowEntity` and `getDynamicObject` in the same way, which suggests this style is accepted across the project.

I am removing the cast at each of the four call sites instead of introducing a small helper that returns the grid. A helper would be a structural change for what is purely a warning cleanup. The lookups would also read differently from the sibling plugins, which simply drop the cast in place. Behaviour should not change. If the control were not an `EntryGrid`, the inferred generic would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now.

Nothing else in this file needs to change. The raw `new HashSet(10)` and `new ArrayList(10)` allocations sit nearby but are a separate cleanup. This is a compile-level refactor, so a test mainly needs to pin down that the file still compiles and that the four grid code paths behave as before.